The sync workers and the on-call service each start the shared presenter with their own list of calls, and the lists differ in names and order. SyncWorker still uses the old entry points. All three should bring the presenter up the same way: register every subscription first, then start sync, then start telemetry. The log lines should name the calls that actually run.

Today SyncWorker's init runs a batch of handle* calls on the presenter (offers, jobs and cancellations, shift, support links, signal events, earnings, account, live score, account status). It then calls scheduleSync and finally handleMinimumVersion. doWork calls scheduleSyncViaPushNotification. The presenter surface is being reshaped around subscribe*/bind* methods plus startSync, restartSync, startTelemetry and runSyncLoop. OnCallService and SyncForegroundWorker are moving to that same sequence, so the old calls will probably stop compiling and SyncWorker has to follow.

I'm matching the service's order exactly. The nine setup calls come first, with bindLocationPermission taking the worker's context. Then startSync, then startTelemetry, because the service comment says forced sync and heartbeat begin only after every subscription is in place. The foreground worker calls startTelemetry before runSyncLoop instead. That is reasonable there, since runSyncLoop keeps running inside the coroutine.

doWork becomes restartSync, and it still returns Result.success straight away. The logNonFatalWithAttributes messages should carry the new method names so that traces stay accurate.

A test should check that SyncWorker calls the subscriptions in this order, then startSync, then startTelemetry, and that doWork calls restartSync once.